The tax calculator screens only reject blank fields. If a user types text that is not a number, such as ".", tapping calculate crashes the app with a NumberFormatException. Each field should instead show its error mark, so bad input gets flagged rather than crashing the app.

In this activity the click handler calls isEmptyValid on etZjs, and isEmptyValid only checks whether the trimmed text is empty. Any non-empty text passes and goes straight into Double.valueOf. Something like "." or "1.2.3" then throws NumberFormatException, which the existing comment already admits. The same helper, with the same gap, appears in the other Bnss activities.

I'll keep the helper's name and its setError behaviour and change only the test. It will accept the trimmed text only if it matches a number pattern taken from CommonActivity, so every screen shares one rule. That is simpler than wrapping each Double.valueOf in a try/catch, and the user gets the same inline error either way. Empty text must still fail, and the shared pattern needs a look to make sure it rejects empty input and "." while accepting the decimals users type. Once that holds, the comment about the exception no longer applies. A test should enter ".", an empty string and a valid value like "1500" into etZjs and check that only the last one goes through without an error.